When an entity bean is removed through its home interface by handle, a pooled context is taken from the factory first. If the security check, handle decoding or switch lookup fails before that context is handed over to the entity's switch, the context is never given back. Repeated failures leak pooled contexts. The context should be returned to the pool whenever it was not handed over, so failed removes do not drain the pool.

In the remove-by-handle method, `factory.getJContext(null)` fetches a pooled `JEntityContext` so the code can reach a bean instance for `checkSecurity`. Only after the handle is decoded and `factory.getEJB(pname).getICtx(ctx.currTx, ejbContext)` runs does the switch take over that context, possibly swapping it for the entity's own context in this transaction. Any exception before that point lands in a catch block. The `finally` only calls `postInvoke`, so the pooled context is lost. The cause is that nothing tracks whether ownership passed to the switch.

I'll hoist `ejbContext` out of the try block and add a boolean that I set right after `getICtx` returns. In `finally`, if the flag is still false and the context is non-null, I call `factory.releaseJContext`. I can't just test the variable in `finally`, because after `getICtx` it holds the returned context, which belongs to the transaction and must not be released. The null guard covers a failure inside `getJContext` itself. The other generated homes need the same treatment, and the other changed homes get it with their own flag names. A test should make `checkSecurity` or decoding fail and assert the context goes back to the pool. A successful remove must not release it.